The class that restores calendar backups is named BookmarkDataEntry, even though it handles calendar data (TYPE_USER_CALENDAR, R.string.calendar). The misleading name makes the restore, merge and listing code hard to follow. Rename it so it says what it restores, with no change in behaviour.

In RecentBackupStore, rows with mimetype 13 are read with a date1 column, wrapped in a BookmarkDataEntry, given mMimeType 13 and the entry size, and added to "group_user_data". That class is the calendar restore entry. Its constructor passes R.string.calendar, R.drawable.item_calendar and RecordType.TYPE_USER_CALENDAR, and CalendarItem and CalendarMergeTask cast list items to it. The "bookmark" name is simply wrong, and anyone reading this code would think mimetype 13 means bookmarks.

I rename the class and its constructors to CalendarRestoreEntry and update every import, cast, instanceof check and constructor call: here, CalendarItem, CalendarMergeTask, RestorableListAdapter and both online-restore activities. Other files probably reference it too, so I still need a project-wide search. The static resolveFile calls and the fileName field keep their meaning. A test should confirm that a mimetype-13 row still loads as a calendar entry with the same mime type, size and group, and that the adapter still shows the calendar count.